On the search screen, the results list can sit over the search field. A finger on the field then lands on the first result instead of the field. The results should start below the field, and the field should stay reachable by touch after a search.

The test theSearchScreenListsTheBooksItFinds opens search from the search tab and sends "grammar" through the SearchView with the search key. It then checks that the two grammar titles appear. It only reads visible texts, so it passes even when the results container, frame_search_content, is laid over the top of the screen and covers search_view. The layout probably positions that frame without tying it below the field. The fix is in layout code I still need to check. Here I want the test to pin the required geometry.

I keep the SearchView in a local so I can measure it. I compare window-relative tops using getLocationInWindow, because both views share the same decor view and that avoids status-bar offsets. The assertion requires the results' top to be at or below the field's top plus its height, which allows them to touch but not overlap. Last, I tap the field, which runs the same touch path a user takes.